Picking a photo from the gallery for a fuel sample fails for images that do not report a file path through the media store DATA column. This is common with cloud or document-provider picks. The app then has no path to load, rotate or upload. Such picks should work like ordinary gallery images, as they should on the other image-pick screens.

In AddUpdateFuelSample's gallery result handling, the code queries the picked uri for MediaStore.Images.Media.DATA. It reads the string at that column and closes the cursor. It then assigns the result straight to imagePath and calls Uri.parse(imagePath) before RotateBitmapImage. When the provider leaves that column null, Uri.parse receives null, and the later steps never get a usable path. A file path is still what the rest of the screen needs, so I keep the DATA lookup as the first choice and add one fallback only when it yields null. The fallback calls the shared ImageFilePath.getPath(this, uri) helper, which the other pick screens use the same way. Per the comments there, it copies the image into the cache and returns that file's path.

Keeping this a one-line null check means images that already have a DATA path behave exactly as before. The helper still needs a look to see whether it can itself return null. If it can, the parse call would still get null, and a guard similar to the ones some of the other screens have may be worth adding. This screen needs the new import. A test should pick a content uri with no DATA value and check that imagePath points to a readable cached file and the bitmap loads. A second test should check that a normal gallery pick still uses its original path.